In CookListActivity, the method that builds the chef-list filter dropdown keeps the inflated popup layout in a local variable named `inflate`. That is a verb and reads like a method call, which makes the method harder to follow. I want the variable renamed to describe what it holds, the popup's content view. The dropdown's behaviour and appearance should not change.

In showFilterWindow, the view inflated from R.layout.view_common_filter lives in a local called `inflate`. It is used twice more. Once it is used to look up the RecyclerView rcv_common. Later it is passed to CommonPopupWindow.Builder.setView when the popup is built, the popup that then drops down under llFilter. The name describes the action that made the view, not what the view is. At the setView call, far below the adapter and click-handling setup, it is unclear at a glance what is being handed over. I'll call it `content`. That matches its role as the popup's content view and is short enough to keep the long builder chain readable. `filterView` would also work, but `content` fits the setView wording better.

This is a pure rename inside one method, so there are exactly three spots to touch: the declaration, the findViewById lookup, and the setView argument. I need to make sure I don't miss one, or it won't compile. No other file references this local. Nothing about layout, sizing, outside-touch handling, or the 10, 10 drop-down offset changes. No new test is needed beyond confirming it builds and the filter popup still opens and refreshes the list.